The item detail panel in UiRenderer is harder to read than it should be. One parameter is named `mode` even though it appears to hold the selected equipment slot. The equipment loop also allocates a string array that it never uses except for its length. Tidy this up without changing what is drawn.

In drawItemDetail, the second parameter is called `mode`, which says nothing about its role. From how the panel works, it is probably the selected slot, so `selectedSlot` reads better. I still need to check its uses further down the method before I settle on that name. The loop over equipment allocates `new String[16]` on every draw and only ever reads `slots.length` from it. The array is never filled or read, so it is dead weight and misleading. Looping to the literal 16 keeps exactly the same iteration count and matches the comment above, which already says sixteen indices are queried.

I could instead introduce a named constant, but that is a new name for a single use. The existing comment already explains the number. Behaviour must stay identical. getEquipped is still called for indices 0 through 15. Items are still positioned by `slotType`, so overlapping slots and the 0–5 range limit stay as they are. Callers pass the argument by position, so renaming the parameter needs no other edits. A rendering check should confirm the panel draws the same items in the same places as before.